The mining game test (game 1026) only checks that a dig is paid from the server balance and that the new balance shows. It never checks what happens when a dig finds a big prize. In that case the room gets a message announcing the find (message 159), and that message should open the result dialog naming the player and the prize. This behaviour is not covered today. The test should make the server hand out a big prize and verify that the room's announcement appears correctly.

Right now the test opens game 1026 in a GameRoom and digs. If the tips dialog comes up first it confirms it. Then it waits for exactly one record in the GameApi's records, checks that the account has 990 coins, and checks that "990" shows as the game's balance. It says nothing about the prize the server picks. That means the big-find announcement to the room, the 159 message, goes untested.

To reach that path I have to decide what the server's fake draws. GameApi has a minePrizes list, so I clear it before the room opens and add one Prize named "rocket", which the test treats as a big prize. The Prize constructor values come first as the name, then 3, 1, 100, 1. The field meanings need a look, but 100 is probably the worth that makes the find count as big. Because the test now uses `games` before the room opens, I fetch it at the top and drop the later lookup.

After the balance checks, the test waits until the latest dialog is a MiningDrawResultDialog, then reads its tv_tips text. I assert only that the text contains " player " and ends with " rocket". That fixes who and what without tying the test to the full wording, which the resource strings probably control. I include the text itself as the assertion message so a failure shows what was displayed. One thing to check is the order of dialogs: the tips dialog may show first, and the result dialog should replace it as the latest one. If the announcement arrives late, the await should still catch it.